CustomMaxWidthLinearLayout always measures its children against a fixed 245 dp cap and ignores the width its parent actually offers. In a narrower parent, the layout can claim more room than it has and get clipped or overflow. It should stay within 245 dp and also respect a smaller parent limit.

Right now onMeasure throws away widthMeasureSpec entirely. It builds an AT_MOST spec from WindowUtils.dip2px(getContext(), 245) and passes that to super.onMeasure. The cap itself works, but a parent offering less than 245 dp, whether EXACTLY or AT_MOST, gets overridden. Children may then measure wider than the space available. I'll keep the AT_MOST spec, but size it to the smaller of the 245 dp value and the parent's size. The exception is UNSPECIFIED: its size carries no meaningful bound and is often 0, so there I keep the plain 245 dp cap.

One consequence is that an EXACTLY parent spec turns into AT_MOST. The layout can therefore end up narrower than the exact width it was given. That is the same AT_MOST-only behaviour as today, and I'm not changing it here. The comment needs updating to say the limit is now the smaller of the two. A test should check four measurements. With a parent AT_MOST below 245 dp, the result is no wider than the parent. With a parent above 245 dp, the result is no wider than 245 dp. With UNSPECIFIED, the result is no wider than 245 dp. With an EXACTLY spec below 245 dp, the result is no wider than that size.